The ledger record editor and the management screens around it are hard to read because many names say something different from what they hold. A flag called a group picker opens the membership picker. A parameter named for a product name carries the membership id. Date-change and save helpers label event and note fields as unit price, quantity, "name override" or numbered optional notes. The shared date formatter is called a calendar, and some label and error-state names are unclear. I want names that match what each value is, with no change in behaviour, so the next edit to the save path doesn't get the arguments wrong.

Today the editor works, but its names point the wrong way. `groupPickerOpen` only decides whether `LedgerMembershipSelection` is shown. `LedgerRecordEditorContent` takes a `selectedProductName` state, but the caller passes `membershipID` there, and it is then handed to `prefillPrice` and `save` in the slot those functions treat as the membership id. `onDateChanged` calls its four states `unitPrice`, `quantity`, `unitSymbol` and `priceCurrency`, yet it forwards them to `prefillPrice` in membership, product, currency and price-text order. `save` goes further: `nameOverrideState` ends up as the record's event id (empty becomes null), and `optionalNote1State` through `optionalNote5State` become the event name, city, venue, address and the free note snapshot, in that order inside the `LedgerRecord` constructor.

The cause is plain mislabeling, not a logic fault. Almost everything is passed by position. The values line up only because the caller's order happens to match, so the names are the one thing a reader has to check that order against. A reader who trusts them would think the price is cleared when the date changes, or that five notes exist. That is exactly how a future reordering would slip through unnoticed.

I am going to rename rather than restructure. Switching the long positional calls to named arguments, or grouping the event fields into one holder, would be a larger change and would shift behaviour risk onto a cleanup. Renaming parameters in place keeps every position as it is, so the values that flow through stay the same. I'll read each call site against the new parameter order: the `LedgerRecordEditorContent` call, both `prefillPrice` calls in the product and currency selectors, the `onDateChanged` forward, and the save button's `save` call. The goal is names that describe what already happens. The picker flag becomes `memberPickerOpen`, which fits the membership list it opens.

`LedgerPresentation.calendar` is really a date formatter used to turn a `LocalDate` into the stored date string. I'll rename it to `dateFormatter`. That touches `applyVenueChoice`, `prefillPrice` and `save` here, and also the ledger management filter, the diary entry filter, a diary management comment, and the diary editor's autosave comparison. `LedgerPresentation` itself has to change too. The save button's content calls a member of `LedgerRecordEditorLabels` whose name is unclear, and the ledger management sheet's delete button does the same. I'll give both descriptive names, which means editing those label holders as well. While I'm in the management sheets, `pendingItem` and `management_error_message` hold the last delete error, so they become `deleteError`, and the single-letter `p` palette locals become `palette`.

None of this changes behaviour. The edge cases stay as the existing code handles them. An empty event id still becomes null through `takeIf`, blank event fields still become null through `trimmedOrNull`, and the snapshot fields still depend on `sameEntry` and `sameProduct`. The one risk is a missed reference, such as another caller of the renamed formatter or label members elsewhere in the project. Those still need a search, and the compiler will flag any that are left.

A test should pin the mapping that the names now describe. Saving a record with distinct event id, name, city, venue, address and note values should put each into its own field, with the date string produced by the formatter. Choosing a membership, then changing the date or currency, should prefill the price for that membership and product. A blank event id should be saved as null.